On the English speaking screen's speech settings, typing a very long number into a field such as speed (for example "99999999999") makes the app crash instead of warning. Such input should show the usual out-of-range toast and reset the field to the allowed limit. A blank pitch setting should also not stop playback: the phrase and its translation should still be spoken and the screen should stay open.

SettingTextWatcher skips empty text, then reads the value with Integer.parseInt and compares it with min and max. A digit string larger than an int overflows, and parseInt throws NumberFormatException inside afterTextChanged, so the app crashes before the range check can run. I could catch the exception or use Long.parseLong, but Long only moves the overflow point further out. Double.parseDouble accepts any length of digits, and the existing comparison against the int bounds still works with a double. The out-of-range branch, with its setting_out_of_range toast and its reset of the field, then runs as it does for a value that is merely too high. Writing the limit back fires the watcher again, but that value is in range, so it settles.

The test should enter "99999999999" for speed. It should check that the field becomes "200", that exactly one more toast appears, and that its text is "请输入0到200之间的数值". It should also save an empty pitch and play a row. The params should carry "" for PITCH. After idling the looper, both the English sentence and the Chinese translation should be spoken, the last toast should be "播放完成", and the activity should not be finishing. I still need to check how the playback path handles an empty pitch string, because it probably passes it through unparsed.